Album art thumbnails are cached under a key built by gluing the album id and artist id together as text, so different pairs can collide. Album 12 with artist 3 and album 1 with artist 23 both give "123". Songs can then show another album's art, or skip fetching their own because a file already exists. Each pair needs its own key.

In the scanning loop, when a song's av is 0, the small image path comes from albumId and artistId concatenated with nothing between them. The code then skips decoding if that file already exists. Because the ids have variable length, two different pairs can produce the same string. One pair's art then wins and every colliding song reuses it. I will put "_" between the two ids so the key is unambiguous, for example "12_3". I will also update the comment that documents the key format.

The key is shared by writers and readers: the other scanner, the download services for both big and small images, the adapters, the floating widget and AudioService. Every place that builds an audio key has to switch together, or lookups will miss. Some other callers may still need a check. Video keys ("v" + id) stay as they are. Files already cached under the old keys will simply be orphaned, and art gets regenerated under the new names. A test should confirm that album 12 with artist 3 and album 1 with artist 23 produce different paths.